The set editor sheet reads its unit formatter from a composition local instead of the weight unit the sheet already holds. The set preview should show weight in the unit the sheet was given, so it agrees with the rest of the editor and the previous-sets list.

Right now, inside the composition body of PelroRixEditorSheet, I cast composer.j(UnitLocals.LocalUnitFormatter) to a UnitFormatter and pass that into the preview callback. The sheet already holds a weightUnit field, though. The new set-editor sections take a WeightUnit and format the set through strings.formatSet, and the previous-sets list reads UiLocals.weightUnit. Keeping a separate UnitFormatter local means two sources for one fact. I'll read this.weightUnit directly instead of adding a new composition-local lookup here. That drops the UnitFormatter and UnitLocals imports. I'll keep the local name unitFormatter so the code further down stays as it is.

I still need to check that everything downstream that received the formatter (the preview callback and probably the SetPreviewRow call) now expects a WeightUnit. I also need to check that weightUnit is set before composition runs. A test should switch the sheet's weight unit and check that the preview text uses that unit.